The system-cache DR state transfer manager does not compile against the 2.17 grid core. It relies on APIs that 2.17 lacks. There is no rolling-upgrade accessor on the kernal context, no `activationTime()` on the cluster state, and the query iterator it builds takes a different number of arguments. The manager must build and behave as before on 2.17. Affinity nodes should still load pending state transfers only when rolling upgrade is not enabled. State transfers should still be stamped with a cluster time and compared against it.

Today the manager reaches three APIs that the 2.17 core does not offer. In the startup path, an affinity node loads pending state transfers from the system cache under the `CacheDrStateTransferListKey.INSTANCE` key. It does so only when `cctx.shared().kernalContext().rollingUpgrade().getStatus().enabled()` is false. Both `stateTransfer()` and `startNewStateTransfer()` read `clusterState().activationTime()` into `gridActivationTime`. The scan over the system cache also builds an iterator whose last two arguments are `null` and `false`.

For rolling upgrade, 2.17 has no `rollingUpgrade()` on the context. The plug-in's node validation processor is the rolling upgrade processor and is registered as an ordinary component. So I search `cctx.kernalContext().components()` for a `RollingUpgradeProcessor` whose status is enabled. Pending transfers are loaded only if none matches. An alternative is to add an accessor to the context, but that means patching core. The component scan keeps the change local to this file. One edge case is that the processor may not be registered at all. Then `noneMatch` returns true and the node loads pending transfers. That matches "rolling upgrade not enabled", which I think is right.

For activation time, I use `lastStateChangeTime()`. Semantically it is the time of the last cluster state change, not strictly activation. The value is probably compared against transfer info to detect restarts, so it only needs to stay consistent within one version. I use it at both sites so that stamping and comparison agree. For the iterator, the 2.17 signature takes six arguments, so I drop the `null` and keep the trailing `false`. I still need to check that each remaining argument lines up with its parameter. A boolean silently shifting position would change scan behaviour.

The transfer info class gains incremental-mode fields, including `gridActivationTime`, alongside this work. A test should check the following. Affinity nodes load the pending list when no rolling upgrade processor is enabled and skip it when one is. A transfer started after a reactivation is distinguished from one stamped before it. The system-cache scan still returns all entries.